The equipment item-action menu no longer builds. It imports engine classes from an old package layout that the rest of the project is dropping. All engine code should now come from the single engine.kit.core layout, and the shared text renderer now lives in game.ui. The menu also names the battle item type as game.battle.Item, but other callers now use game.battle.ItemSlot. The menu should compile against the same engine and item types as the rest of the game, and every action it offers should keep working exactly as it does today.

Today the menu imports MathUtil, StatusChecker, BattleConstants, ActionScript, Point and Sprite from the engine.core.base tree, which is split into util, input, keys, geom and gfx. It imports TextRenderer from game.util and the battle item type as game.battle.Item. The other files being moved in this effort all point at one tree: engine.kit.core, with base, display, input, geom and sprite packages. They also assign the result of LevelData.createHeader to game.battle.ItemSlot. This file still uses the old names, so it is out of step.

The engine imports can be remapped one for one against what the sibling files use. MathUtil goes to base, StatusChecker to display, BattleConstants to input, ActionScript and Point to geom, and Sprite to sprite. I can't confirm Point's new home from a sibling file. geom is the obvious place because ActionScript sits there, but it still needs a look. TextRenderer moves to game.ui, which matches what the battle HUD already imports.

The item type needs more care. This file lives in app.equipment, and that package already has its own ItemSlot. The menu uses it for selectedItem, for the restore stack in tryRestore, and as the parameter of finishSlotAction, where getItem and reduceCount are called on it. A single-type import of game.battle.ItemSlot would shadow the same-package class and break every one of those local uses. I could rename one of the two classes, but that spreads through the bag, the battle code and the reward code for no gain. Instead I'll drop the import and write game.battle.ItemSlot in full wherever the battle item appears. That covers the slotRef field, the compare case (both the candidate and the currently equipped item from BattleScene.current().items), openForItem, tryUpgrade, tryRestore, getUseBlockReason, the target in finishSlotAction, and the new header in tryStoreInBag. BagScreen and ItemListScreen in the same package take the same approach, so this stays consistent.

The code's behaviour must not change. finishSlotAction still returns early on an empty slot and still reduces the count before calling applyEffect. tryUpgrade still reads only the first stack of stone 8101, and tryRestore the first stack of 8102. getUseBlockReason still returns null when use is allowed and can refuse only kinds 3, 5 and 12. tryStoreInBag still charges the wallet only when the bag accepts the spinner's quantity. The discard confirmation text stays as it is.

Other code has to move with this file: everything still importing engine.core.*, lib.mobile.*, lib.core.engine.* or framework.app.core.*, and any code still referring to game.battle.Item, ItemData or ElementActor. That includes LevelData.createHeader's return type and BagManager.createSlot, which should take the battle item under its new name. I'll grep for leftover old package names and for bare Item in app.equipment.

For verification, the first check is a clean compile of the whole project. Beyond that, a test should open the menu on a piece of equipment and exercise each action. The compare action should show the currently equipped item next to the candidate for the same arm id. Use on a consumable should drop the count by one before the effect applies. Upgrade and restore should consume only from the first matching stack. Storing should leave the wallet untouched when the bag refuses the quantity. getUseBlockReason should still return null for any kind other than 3, 5 or 12.